Across the codebase, the utilcode collection helper is imported under the one-letter alias `h`, so empty checks read as `h.isEmpty(...)`. That is opaque to anyone reading the exam view model, the fragments, the popups and the word-book code. Callers should refer to the helper by its real name, so a reader can see at a glance which utility is being called. None of the emptiness checks should change in behaviour: the same null-or-empty conditions must still drive the same branches.

In this view model the file imports `com.blankj.utilcode.util.CollectionUtils as h`. It uses `h.isEmpty` in the paper-loading chain and in the nested search for the first unanswered question. In the chain, an empty `it.children` yields an empty `PaperAnswer` list, and an empty result sets `getPaperFlag` to 0. The alias has no function beyond shortening the name, and a bare `h` tells a reader nothing. Other files use the same `as h` import, so the cleanup should cover them together. Some imports still use aliases, like `ColorUtils as i` in one popup and `MutableLiveData as s` in a view model. I leave those for now and stay with the collection helper.

The direct fix is to drop the alias and call `CollectionUtils.isEmpty` by name. I could instead switch to Kotlin's `isNullOrEmpty()`, but some of those call sites pass nullable values, such as `groupQuestion?.textStems` and `section.children`. Keeping the same library call means each null-or-empty check stays exactly as it is and no Java-interop nullability question comes up. It is a pure rename with no change in semantics.

One edge case needs care: `viewBinding.h` in HSKWordDetailPopupV3 is a binding field, not the alias, so it must stay as it is. I also need to check that no file in the project still uses `h.` after its import line changes. The compiler will flag any that do. No new logic is added, so tests only need to confirm that the existing behaviour holds. Empty or null children should still produce flag 0, and a part whose questions are all answered should still yield null from the search.